The presence screen tests all reach into the test driver's server field just to read back what a screen sent. Tests should be able to look up a recorded request by handing over the driver itself, so they stop depending on how the driver keeps its server.

Right now RevisionFragmentTest waits for the edition to be posted by polling PresenceScreens.get(driver.server, path), then separately reads the body through driver.get(path). So the same test asks for the request two ways: once through the driver, once through its server field. The same driver.server lookups turn up in the revision sheet, stretch editor, real-time, clock-out, extension and predictive tests. Every one of them is tied to the driver exposing that field, so I want the helper to take the driver and do the lookup itself.

For this test I only switch the argument to driver. The path, the 5_000 ms wait, the isFinishing check and the body assertions stay as they are. PresenceScreens.get still needs an overload, or a changed signature, that accepts the driver and returns null until the request has arrived, because the await loop depends on that null. I still need to check that it does. The existing assertions on Remarks, Date and TypeID then pin down that the same request body comes back.